The chapter download queue has two problems. A chapter whose page has no #noidungchuong element, such as an error page, crashes the download. Chapters that have already been queued get downloaded again by the next download run. A broken chapter should be skipped, and each queued chapter should be downloaded only once.

Right now run() makes a single pass over GlobalVar.pendindChapters and then clears isrunning. It never empties the list, so whatever is still queued gets downloaded again when a later ChapterDownloadManager starts. Separately, downloading calls doc.getElementById("noidungchuong").getElementsByTag("img") without checking for null. On an error page getElementById returns null and the call throws. That probably ends the thread before any later chapter in the queue is reached.

For the missing element, I'll return early from downloading when getElementById gives null. That treats an error page the same way as a fetch that fails to load, and the loop moves on to the next chapter. For the queue, I'll clear pendindChapters once the pass finishes, before isrunning goes false. The test should serve a broken chapter followed by a good one and check that the good chapter's cache folder holds its pages. It should then clear the cache, queue only the broken chapter (now restored) and start a new manager. The broken chapter should download, and the good chapter's folder should not be recreated.